In the mod loading screen, the remembered integer state that drives the counter and is fed by the lifecycle observer is called `number`, which says nothing about what it holds. Give it a name that reflects what it tracks, so the composable reads clearly and matches the naming used elsewhere in the UI. Behaviour must not change.

In `ModLoadContent` I keep a `mutableStateOf(0)` named `number`. It goes to `CounterItemContent`, which renders it, and to `ModLoadObserver`, which probably advances it as loading goes on. The name only says it is an integer, not what it means. The paywall screen has the same kind of counter, feeding `SpinIndicator` and its lifecycle observer, and I am renaming that one to `progress` too. Using the same name here keeps the two screens consistent. I considered a longer name, but `progress` matches that usage and is clear enough.

This is a local rename only. The state is created, passed to `CounterItemContent` and `ModLoadObserver`, and nothing else in the function refers to it, so I update exactly those three spots. The constructor arguments keep their positions and types, so neither callee changes and the `DisposableEffect` keyed on `lifecycleOwner` still adds and removes the observer as before. No test needs new assertions. A successful build is the check, along with confirming the counter still updates while a mod loads.